The full-screen image viewer opened from a job's detail page does not respond to touches on the photo as a user expects. A single tap on the photo should close the viewer. A double tap should zoom without closing it. A long press should still open the sheet with "保存图片". Today the test fakes these gestures by calling click handlers directly on views, so it passes even when real taps do the wrong thing. We want the viewer to behave correctly for real touches, and the test should prove it by touching the photo the way a device does.

The viewer test opens a photo and checks that the pager's first child is a PhotoView. It then calls performLongClick on that child and idles the looper to get the save sheet. Later it closes the viewer by calling performClick on R.id.relativeLayout. Both calls skip the touch pipeline. They never go through the window, and PhotoView's own gesture detection never sees the event. A close listener on the surrounding layout can therefore look fine in the test while a real tap on the photo gets swallowed by PhotoView or handled the wrong way. The same is true of a double tap meant to zoom. I need to adjust the viewer's tap handling so a confirmed single tap on the photo dismisses the dialog and a double tap only zooms. That work is in the viewer code, not in this test.

For the test I want a small helper that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN to the root view. It then idles the main looper for the hold time and sends an ACTION_UP with the same downTime. Going through the root view means the dialog window, the pager and PhotoView each get their normal turn, as they do on a device. Idling between down and up lets the long-press timer fire when the hold is long enough. I prefer this to calling a listener directly. Reaching into PhotoView's attacher would tie the test to a library detail and still miss how the dialog dispatches touches.

Timing is the part that needs care. For the long press I hold for ViewConfiguration.getLongPressTimeout() plus 100 ms so the press clearly crosses the threshold. Taps hold for 50 ms, which stays under that timeout. For the double tap I send two taps with 100 ms of idle between them, well inside the double-tap window. I then idle past getDoubleTapTimeout() and assert the viewer is still showing, because a double tap must not be read as a single tap afterwards. For the single tap I assert the viewer is still showing right after the up event. It should only close once the double-tap timeout has passed and the tap is confirmed. Then I idle past that timeout and assert it is gone.

The helper uses SystemClock.uptimeMillis for event times, so it should line up with Robolectric's paused clock as the looper advances. That needs imports for SystemClock, MotionEvent and ViewConfiguration. Duration is probably already imported in this file, but I should check.

The test should pin down three things: a real long press opens the save sheet, a double tap leaves the viewer open, and a single tap on the photo closes it only after the double-tap timeout.